The PK contribution list request currently comes back as a Single, so a response with no body has to be treated as an error. Callers loading the contributors for one side of a PK should instead be able to see "nothing came back" as an empty result. The repository method and the service call should both expose that.

Right now the Retrofit interface declares getContributionUserList on hibi/app/pk/contribution/list as returning Single<BaseResponse<BasicListEntity<PKContributionUserEntity>>>. The public repository wrapper of the same name builds params with vid and name, defaulting each to an empty string, and returns the same Single. Single has no empty case. So a missing body or a skipped result can only surface as an error, and a contribution panel with no data probably ends up on the error path. Maybe can complete without a value, which fits "no contributors" better. I'll switch both the interface method and the wrapper to Maybe and import io.reactivex.Maybe. Retrofit's RxJava2 adapter should handle Maybe return types, but I still need to check that the adapter is the one registered for this service.

I'm not changing getServiceClient's Observable or the other endpoints. Callers that subscribe with a two-callback or Single-specific API need a look. They now have to handle onComplete, or pick a default with toSingle or defaultIfEmpty. A test should confirm that a normal response still emits one item and that a response with no body completes empty instead of erroring.